The IME content-commit handler in CallbackDispatcher is hard to read and maintain because it uses an unclear type name, k3.i. That one name stands for two unrelated things: the incoming input-content-info parameter and the API 31 content-info builder. Its field b holds the platform implementation. The code should name these as InputContentInfoCompat and the content-info builder types, so the permission-request and content-insertion paths can be followed and checked. Runtime behaviour must stay exactly the same.

The method e takes an inputContentInfo typed as k3.i and reads its b field, casting it to InputContentInfoCompat.InputContentInfoCompatApi25Impl. It does this in three places: to call requestPermission when sdkInt is at least 25 and flag bit 1 is set, to fetch the parcelable for the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra, and to read the description and content URI for the ClipData. On SDK 31 and up it then builds a k3.i(clipData, 2) and assigns it to a ContentInfoCompat.BuilderCompat. So the same unclear name is both an input-info holder with an impl field and a builder. That makes it hard to tell which type flows where, and easy to mix them up.

I want the parameter typed as InputContentInfoCompat, with its implementation read through mImpl. I also want the API 31 branch to construct ContentInfoCompat.BuilderCompat31Impl directly. I am only renaming and re-typing here. The casts to InputContentInfoCompatApi25Impl stay, the sdkInt checks against 25 and 31 stay, the early return false when requestPermission throws stays, and the source value 2 passed to the builder stays. Callers of e probably pass the old type today, so every call site and the class behind k3.i need a look. Those elsewhere must resolve to the same InputContentInfoCompat and BuilderCompat31Impl, or this will not compile.

A test should pin down three things: that a failing requestPermission still returns false and inserts nothing, that on 25 or above with flag 1 the bundle carries the INPUT_CONTENT_INFO parcelable, and that on 31 or above the builder is the 31 implementation with source 2.